The search activity's helper methods have names that do not match what they do, and that makes the class hard to follow and easy to break. The method that reads city and location is called as if it set up page tracking. The one that shows the search history panel sounds like it registers broadcast receivers. The one that hides the soft keyboard sounds like it recycles a view. Please give these methods names that say what they actually do, in the activity and in the classes that call it, with no change in behaviour.

Today SearchShopActivity's onCreate calls four helpers in a fixed order: initPageTracking, initPageName, registerReceivers and loadDeviceId. Their Chinese doc comments and bodies tell a different story from their names. initPageTracking reads LocationStore.getLocationMap and fills cityType and the coordinates. initPageName looks up the views with findViewById. registerReceivers shows the history panel and reloads historyKeys. loadDeviceId sets the click listeners. Further down, unregisterReceivers refreshes the history list, initDialog switches the title bar to the results state, and recycleView hides the soft keyboard through InputMethodManager. None of these touch receivers, dialogs, device ids or recycling. The onCreate comment that explains the order even repeats the misleading names, so anyone reading it gets led the wrong way.

I am going to rename these by what they do, taking the words mostly from the existing doc comments. initPageTracking becomes loadCityLocation, initPageName becomes initViews, registerReceivers becomes showHistoryPanel, loadDeviceId becomes bindListeners, unregisterReceivers becomes refreshHistoryList, initDialog becomes showResultsState and recycleView becomes hideKeyboard. I am keeping this a pure rename. I won't merge methods or restructure the flow, because the onCreate ordering comment records a real dependency. cityType has to be set before initViews hands it to the adapter, and the views have to exist before showHistoryPanel and bindListeners use them. That comment stays, reworded with the new names, and the call order stays exactly as it is.

Visibility modifiers stay as they are. loadCityLocation stays public, showHistoryPanel and showResultsState stay package-private final, and the rest stay private. The package-private ones matter because other classes call them. SearchBoxClickListener calls registerReceivers when the search box is tapped while neither isSearchOpen nor isEditingSearch is set. ShopSearchCallback calls initDialog after a result arrives. Both call sites have to move to showHistoryPanel and showResultsState in the same change, or the project won't compile. Because loadCityLocation is public, I should still check whether anything outside the activity calls initPageTracking. The private methods only have callers inside the class. Those are the initViews and bindListeners calls in onCreate, the hideKeyboard calls in onClick, before a search and in onKeyDown, plus the one call to refreshHistoryList inside showHistoryPanel.

The comments inside the bodies that name other helpers need updating too. The note in showHistoryPanel says both views are hidden and that the list refresh then shows exactly one of them, so it must name refreshHistoryList. Any comment that still says registerReceivers or initDialog would bring back the confusion I am removing. The log tag and the message text in the search path stay untouched, since they are not method names.

The edge cases are about whether anything looks these methods up by name rather than through a compile-time reference. I should check for reflection, XML onClick attributes, and ProGuard keep rules naming them before I commit. XML onClick needs public methods with a View parameter, so most of these helpers probably can't be reached that way. I should also make sure no subclass overrides loadCityLocation under its old name, because a renamed override would silently stop overriding. The final methods can't be overridden, and the private ones can't either.

Tests should pin down that behaviour did not change. After onCreate the history panel is visible, the results list is hidden, and cancelText shows in place of the back button. Tapping the search box while closed shows the history again. A search callback switches to the results state. Back while editing returns to the list with the keyboard hidden, and back otherwise closes the page. A clean build that includes both callers is the main check that the rename is complete.